When a user binds an Alipay account, the account holder's name is put into the request parameters as raw text. Names with non-ASCII characters (such as Chinese) or with reserved characters like & or spaces get mangled or break the query. The name should reach the server intact.

In the Bind activity, a query string is built in paramBuf by appending key=value pairs joined with "&". The AlipayName value comes straight from name.getText().toString() with no escaping. A real name in Chinese, or one with a space, "&" or "=", therefore produces a malformed parameter string. The server probably sees garbled text or a truncated name, or even a stray extra parameter. The fix is to percent-encode the name value before appending it. Android's Uri.encode does this with UTF-8 and needs only an extra import of android.net.Uri. I prefer it over URLEncoder.encode because there is no checked exception to handle and no charset argument to supply.

AlipayAccount is appended the same way and could hold characters such as "@" or "+". It probably needs the same treatment, so I should check it. I also need to confirm how paramBuf is sent, so the encoded name is not encoded again downstream, and that the server decodes it as UTF-8. A test should bind a Chinese name and a name with spaces and "&", then check that the server stores each one exactly as typed.